In the countdown list, recycled rows show stale content. A countdown without images shows the preview image of whatever item used that row before. A countdown that is not new can still show the "new" tag. Each row should reflect only its own countdown, because the stale content misleads users while they scroll.

CountdownAdapter reuses row views through a holder. In getView it sets holder.newFlag to VISIBLE only when countdown.isNew is true and never hides it otherwise. A recycled row that once held a new item therefore keeps the tag. loadCountdownPreview has the same gap: it calls ImageUtils.displayImage when countdown.images has at least one entry and does nothing when images is null or empty. Its own doc comment says the view then keeps what it held before, which is the bug.

The fix resets state on every bind. I hide newFlag before the isNew check, which is simpler than adding an else branch and covers any later branches there too. In loadCountdownPreview I clear the image with setImageDrawable(null) when there are no images, and I update the doc comment to match. A test should bind a new item with an image into a row, then rebind that same view to a non-new item with no images. It should check that the tag is GONE and the drawable is null.